The library sort menu does not agree with itself: the renderer treats the current sort and each menu option as one sort type, while the shared option list and label lookup use a different one. The menu should build its options, labels and current-sort mark from a single, consistent type.

Today LibraryComponents exposes sortOptions as a list of SortOrder (RECENT, TITLE, DURATION) and sortLabelRes takes a SortOrder. ContentRenderer3 casts its payload to LibrarySort, iterates sortOptions as LibrarySort, and hands those values to sortLabelRes. The two sides disagree on the element type. The isCurrent flag relies on sort == currentSort, which can only hold if both values are the same type. I am moving the renderer and LibraryComponents onto SortLabel together. I am not bridging the types with conversions, because that would leave two parallel notions of the sort the menu shows.

SortLabel probably needs a look to confirm it has RECENT, TITLE and DURATION, and that sortLabelRes's six branches map onto its constants. The comment inside sortLabelRes still says "A SortOrder constant". That wording is probably stale now, and any other caller of sortLabelRes or sortOptions still needs checking. A test should confirm that the three options keep their order, that each resolves to a label without throwing NoWhenBranchMatchedException, and that exactly the option equal to the current sort is marked current.